The daily affirmation screens get their DailyAffirmationManager by field injection into the fragments. Both the main affirmation fragment and its loading fragment carry that field. The logic that uses the manager belongs in the view model, so that it lives with the screen state, outlives configuration changes, and can be tested without a fragment. The fragments should stop holding or being injected with the manager, and the view model should receive it when it is built. DownloadedFragment's injected ContentDatabaseHelper should likewise stop being injected into the fragment, because it no longer needs it there.

Right now the members injector for DailyAffirmationFragment holds five providers. In injectMembers it runs the shared ViewBindingFragment injections for view model factory, prefs and content download manager, then calls its own static injectDailyAffirmationManager. That method writes instance.dailyAffirmationManager directly, so the field has to stay non-private and visible from the package. DailyAffirmationLoadingFragment's injector has the same shape. DownloadedFragment's injector does the same with contentDatabaseHelper. Each of these fragments holds a service that its view model ought to own.

I am moving the manager into DailyAffirmationViewModel as a constructor argument. In its factory, dailyAffirmationManagerProvider comes first in the constructor, and get() passes its value to newInstance before the BaseViewModel field injections run. Constructor injection is a better fit than adding another injected field to the view model. The factory's own comment warns that fields are null while the constructor and initializers run. Any setup the view model does with the manager in its init would see null if it were a field. A constructor parameter also makes the dependency explicit for tests.

With the field gone from the fragments, the injectors drop the provider field, the constructor and create() parameter, the call in injectMembers and the static inject method. The fragment injectors are left with the four base providers. I need to remove the dailyAffirmationManager field from both fragments, and contentDatabaseHelper from DownloadedFragment. Every fragment use of them has to move to the view model, or go through it. The view model's newInstance and constructor need the new parameter. Any caller of the old five-argument create() also has to change, probably in the generated component. The unused DailyAffirmationManager and ContentDatabaseHelper imports in these injectors should probably go too. It is also worth checking whether any other injector calls the static injectDailyAffirmationManager to set just that field; the doc comment says such reuse is possible.

For tests, I want the view model built with a fake DailyAffirmationManager, and I want to check that its behaviour drives the affirmation content and the loading state. The fragment injectors should be checked to inject only the four base dependencies. The test should also confirm that the view model factory asks its manager provider once per get(), so each new view model gets the manager at construction.